The joke detail test checks the size caption against whatever joke sits at the clicked list position when the assertion runs, not against the joke that was actually tapped. The main list can still be loading or refreshing while the detail screen is open, so the expected value can drift and the test can fail or pass by accident. It should check the joke that was opened.

Right now the test walks the main list until it finds the `PicInfo` whose `getIndex()` is 1, clicks that position, and builds `JokeDetailActivity` from the started intent. Much later, after waiting for the GIF to decode, it asserts that the detail text contains the width in parentheses. It gets that width by calling `rows.getAdapter().getItem(pos)` a second time. Between the click and that lookup the main activity keeps running and the adapter is probably filled or refreshed from the server, so `pos` may point at a different item, or a different `PicInfo` object with other data. With the larger seeded joke set the other list tests now expect, that gap is more likely to matter.

The fix is to take the `PicInfo` from the adapter at the moment of the click, keep it in a local, and use that for the width check. I could instead read the parcelable from the started intent, but the captured adapter item is what the click handed over, and it keeps the test readable. The `joke_index` check against `String.valueOf(pos)` and the title check stay as they are. The test should pin down that the detail screen shows the width of the joke that was tapped, whatever the list does afterwards.